The urgent contact list adapter still reads the older fields on DeviceInfo: a generic key and a selected flag. An urgent contact is really identified by its phone number and marked by whether it is the default contact. Because of this mismatch, the list refreshes incorrectly and reports the wrong identifier on delete, check and help actions. The list should use the phone number and default state throughout.

Right now the DiffUtil callback's areContentsTheSame compares isSelected() and getKey() on the old and new DeviceInfo. The three click handlers pass getKey() to the listener, and the check handler also passes isSelected(). For urgent contacts, the values that matter are the phone number and whether the entry is the default one. So a change in the default contact, or an edited phone number, probably does not trigger a rebind. The listener also receives an identifier the rest of the urgent-contact flow likely does not use. I'll switch every use to getPhone() and isDefault(). That keeps one consistent identity in the adapter, so I'm not mixing key-based and phone-based lookups.

The ItemActionListener callbacks keep their signatures. But their implementers now receive a phone number where they used to get a key, so those callers need a look. The same goes for the item layout binding, in case it binds to selected instead of default. areItemsTheSame should probably use the phone too, and I should check it. Tests should confirm that toggling the default flag or changing the phone marks contents as changed, and that delete, check and help callbacks receive the item's phone and default state.